Calling setPoints on RouteOverlay without a texture, or without color indexes and colors, hands a null texture and the caller's missing arrays to PointsUpdateTask. The default one-segment coloring should span the new points and reach the posted update, so the route draws correctly.

Today setPoints calls updateTexture before assigning this.points. The doc comment says updateTexture replaces missing arguments with a one-segment default. Because of the order, that default is probably computed against the old points, not the new ones. The posted PointsUpdateTask is then built from the raw parameters, not from the fields. So whatever defaults updateTexture stored never reach it, and a null texture gets through.

The fix is to store points first and then call updateTexture, so the default spans the new array. After that I build the task from this.colors, this.colorIndexes and this.texture. I could patch the nulls inline in setPoints, but that would duplicate the defaulting logic that updateTexture already owns. I still need to check how PointsUpdateTask uses those arrays and what the false flag means. A test should call setPoints with a null texture and null arrays and assert that the posted task has a non-null texture covering the new point count.